The player activity, like many other activities, adapters and fragments in the app, still wraps its view lookups in explicit casts such as (ProgressBar) and (SubtitleView). These casts are now redundant. Lint reports them and they clutter the code. The goal is to remove this noise from the player screen, consistent with the cleanup elsewhere, while keeping the runtime behavior exactly the same.

In the player activity, the progress bar, the subtitle view and the ad container are each fetched with findViewById and then cast by hand to ProgressBar, SubtitleView and RelativeLayout. findViewById is generic and infers its return type from the target variable, so these casts add nothing. They only draw redundant-cast warnings and make the lines longer. The same pattern is being cleared out of the list, more and detail activities, both movie adapters, the main fragment and the series detail screen, so this file should match them.

I plan to drop the casts and leave every assignment target typed as it is now. Suppressing the lint warning would be the other option, but that keeps the noise. The change needs the compile SDK to provide the generic signature. The other files already depend on that, so it probably holds here too. At runtime nothing changes. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. A compile plus a quick launch of the player, checking that the progress bar, subtitle sizing and banner ad still appear, is enough to confirm it.